Our ORMLite queries for bookmarks, highlights, notes, note groups and book preferences name their columns as string literals typed again at every call site, such as "DBBookmark_BOOK_ID_COLUMN" or "EPubNote_GROUP_ID_COLUMN". The same names are repeated across the bookmarks screen, the viewer, the borrowed-books service and the uploader. A typo or a renamed column compiles cleanly and only fails at runtime, often as an empty result rather than an error. We want every query to refer to each column through one definition the compiler checks, with no change to what is stored or returned.

Today each query builds its filter and ordering from raw strings. BookmarksFragment orders PDF bookmarks by "DBBookmark_PAGE_NUMBER_COLUMN" and EPUB ones by "DBBookmark_DOCUMENT_NUMBER_COLUMN". It filters every kind of part by book id and the deleted flag, filters notes by group id as well, and looks rows up by internal id when one is removed. The note group picker queries "DBNoteGroup_BOOK_ID_COLUMN". BorrowedBooksService, BookViewerActivity and BookNamedPartUploader repeat the same literals. Nothing ties these strings to the columns the entity classes actually declare, so the compiler can't catch a mismatch.

The inconsistency shows in the names. The EPUB note columns use an "EPubNote_" prefix, while the class is DBEPubNote and every other entity uses its full class name as the prefix. Someone who guesses "DBEPubNote_BOOK_ID_COLUMN" gets a query against a column that does not exist. Where ORMLite does not reject the name, a lookup like queryForEq(...).get(0) in the removal handler would fail in a confusing way.

My plan is to put a public static final constant for each queried column on its entity class: DBBookmark, DBPdfHilight, DBPdfNote, DBEPubHilight, DBEPubNote, DBNoteGroup and DBBookPreference. The @DatabaseField annotations should probably use the same constants, so the declaration and every query share one source. I'll then switch all callers to those constants. I could instead gather the names in one shared holder class, or use per-caller constants. But a shared class drifts away from the field annotations, and per-caller constants just move the duplication around. Keeping the name next to the field it describes is the smallest change that makes a typo a compile error.

The crucial constraint is that each constant's value must be exactly the string used now, including the odd "EPubNote_" prefix. Changing a value would change the physical column name, which would need a schema migration and would leave existing installs querying columns their tables do not have. So this is a pure rename at the call sites, and stored data, ordering and filtering stay the same. Whether the entity classes already declare these names as constants, or declare them inline in annotations, still needs a look before I write anything.

Other files need the same treatment. Every remaining literal column name across the project should be replaced in the same pass, or the duplication survives where I don't look. That includes the note-sync branch of BorrowedBooksService that follows the bookmark sync, and the rest of the uploader's highlight and note passes. A project-wide search for the "_COLUMN\"" pattern should afterwards turn up hits only in the constant declarations on the entity classes. I'll also check for any raw SQL or migration code that spells these names out. That code probably should reference the constants too.

A test should pin the behaviour down. I'd create an in-memory database through DbOpenHelper and insert a bookmark, a highlight and a note of each format for two books, with some rows marked deleted and notes split across two group ids. Loading one book's parts should return only its non-deleted rows, with notes limited to the selected group, in page or segment order. Marking a part removed by internal id should hide it on the next load. Deleting a borrowed book should remove its rows from every table, including the note groups and preferences. A separate check can assert each constant equals the column name recorded in the existing table schema, which guards against an accidental rename later.